The back arrow on the message detail screen should use the same named click-listener class as the other screens in the app, instead of an inline method reference. Its existing listener class has to reach the activity's back handler, and tapping back must still close the screen.

Right now initViews attaches this::onBackClicked to iv_back, and onBackClicked is private and just calls finish(). A MessageContentClickListener class already holds the activity and is meant to replace the method reference. But its onClick calls a static MessageContentActivity.handleBackClick(activity, v), and the activity defines no such method, only the private instance onBackClicked. I could add a static wrapper to match, but that would be a second entry point with the same behaviour. Instead I will make onBackClicked package-private, have the listener call activity.onBackClicked(v) directly, and update its Javadoc so it no longer calls the handler static.

This follows what PhotoShowActivity, MessageActivity, ReportUpActivity and MainActivity do: the handler loses private and a create(...) factory is passed in place of the lambda or method reference. The listener must not hold anything beyond the activity. The comment saying iv_back, title, content and details must exist in the layout stays true. A test should check that clicking iv_back finishes the activity, just as before.